In the review and evaluated-question lists, a recycled row can show the previous question's expanded or collapsed state and arrow angle instead of its own. Each row should always show its own question's state, with collapsed text and the arrow matching when the row is reused.

Right now onBindViewHolder in ReviewAssessmentAdapter and EvaluatedQuestionsAdapter only touches iv_more_icon when shouldAnimate() is set. It rotates the arrow by 180 and clears the flag. Nothing resets the text's max lines or the arrow's rotation from the bound item, so a holder reused for another position keeps whatever the last row left behind. The fix is to set maxLines from isShowingFullFeedback() on every bind: Integer.MAX_VALUE when expanded, otherwise 4 for tv_question and 2 for tv_feedback. The arrow's rotation is also set on every bind. If an animation is about to run, the arrow starts half a turn back, which is why the condition is isShowingFullFeedback() != shouldAnimate(). That way rotationBy(180) ends at the right angle.

I'd rather set the state directly than cache anything per holder, so that any rebind is correct. In ReviewTest I expand row 0 via layout_rev_ques_more, bind that same holder to position 1, and assert tv_rev_ques has 4 max lines.